Two bugs in the update download and version-list handling. If writing a downloaded file to the update folder fails, the output stream can leak, and the caller may still be told the file is ready. Removing entries whose name matches the new info can also leave duplicates behind when matching entries sit next to each other. Both should behave correctly.

In the download callback, the code opens a FileOutputStream under /mnt/sdcard/.ipcUpdate/, writes the response bytes and closes the stream. If write throws, close is skipped and the stream stays open. The exception is caught and printed, but `inside` is still true, so jaxZip.onReBack is still called with a path to a partial or missing file. I'll close the stream in a finally block and clear `inside` in the catch, so the callback only runs when the write worked. I'm not reaching for try-with-resources in case the build targets an older Java level. Probably worth checking whether the partial file should also be deleted.

In the list update, the loop removes the element at index i when its mName matches paramsInfo.mName, then increments i. That skips the element that shifted into slot i. Decrementing the index after the remove fixes this without rewriting the loop as an iterator. A test should seed two adjacent entries with the same mName and check that only the new paramsInfo remains. A second test should make the write fail and check that onReBack is never called.